The PSD layer code still throws the old `ArgumentException2` and imports `Stream`, `ErrorCodes` and `Encoding` from scattered legacy packages. The sibling GIF, BMP and PSD code is moving to single shared locations for the stream, exception, error-code and encoding types. `TaggedBlock` should move with them so that one exception type is thrown consistently across formats.

Right now `TaggedBlock` imports `Stream` from the drawing.graphics package, `ArgumentException2` and `Encoding` from the core.api.imaging.shared tree, and `ErrorCodes` from drawing.graphics.system.arrays. `writeHeader` throws `ArgumentException2("streamContainer")` when it gets a null stream. The neighbouring readers and writers are being moved to `internal.c.a.s.internal.io.Stream`, `internal.exceptions.ArgumentException`, `internal.system.ErrorCodes` and `internal.encoding.Encoding`. Keeping this file on the old types would mix two stream types and two exception hierarchies within the PSD layer code. `BlendingRanges` already writes to the new `Stream`, so the abstract block has to agree, and subclasses that override `writeHeader`-related methods probably need the same import swap.

I'm swapping the imports rather than adding adapters, since the call sites only use the names. I'm leaving `NumberFormatter`, `ObjectUtil`, `PsdHeader` and `BigEndianConverter` alone. The exception message stays "streamContainer". A test should check that `writeHeader(null)` throws the new `ArgumentException` with that parameter name. I still need to check that nothing catches `ArgumentException2` specifically.